The server honours Dream Finale pick-block and inventory-clone requests more freely than vanilla honours block and inventory interactions. Pick-block reads any position the client names, however far away, and the clone request copies whatever stack the client sends, whether or not that stack is in the referenced slot of the open menu. The server should only do what the player could actually do. Pick-block should give nothing for a block outside the player's reach, and middle-clicking a slot should clone nothing unless the server's own slot holds that stack. The tests should cover both refusals.

Today the pick-block handler falls back to reading the world whenever no matching stack is found in the inventory. It calls getCloneItemStack on the block state at msg.pos without checking distance. The clone handler copies msg.targetStack, sets its count to the max stack size, and trusts the client's view of the slot. I'm gating the world read on player.canReach(msg.pos, 1.5), so pick-block follows the same reach rule as any other block interaction. For cloning, I'm checking that msg.slotId is a valid index into the open menu's slots and that the server's stack in that slot matches msg.targetStack before any copy is made. Rejecting at the handler is simpler than validating further down, and the inventory-search branch of pick-block needs no reach check because it only moves items the player already owns.

That breaks the current pick-block test setup. It places the block at (3, 64, 5) with a hit vector near y 65, which is probably far from the test player. I'm moving the main position to (1, 0, 2), with the hit vector adjusted to match, so the existing assertions still exercise the success path. The old coordinate stays on as FAR. After the stone pick, I place dirt at FAR and aim at it. Then I check that the held stack is the same instance and that findSlotMatchingItem for dirt returns -1, so nothing was pulled from the world.

For the clone path, the test clears the server's carried stack and puts a diamond in slot 13 of the client inventory only, leaving the server's slot 13 empty. A middle click on that stale client slot must leave the server's carried stack empty and its slot 13 empty. That shows a mismatched stack is refused. The earlier assertions in the same test still cover the matching case.